Several local variable names across the app are misleading. In the cart pop-up, the confirmation message is held in a variable called `prd`, which reads like "product". Readers have to guess what it holds. The names should describe the values, with no change in behaviour.

In PopUpActivity.onCreate, the string "un produit a été ajouté au panier." goes into a local called `prd`. It is then passed to setText on the `textTitlePanier` TextView. The value is user-facing message text, not a product, so the name misleads. I am renaming it to `message` in both the declaration and the setText call. The text and the view lookup stay as they are.

SaveChart has the same pattern with the 48h cart message, so I am giving it the same name there. The rename is part of a wider cleanup. It covers the swapped `pwd`/`pwdConfir` names in the sign-up checks, `im` becoming `title` in MenuAdapter, and listener parameter names. Each rename must hit every use, or the code will not compile. No behaviour changes. A test only needs to check that the pop-up still shows the same text in `textTitlePanier`.